The slideshow fragment does not build or read cleanly. Its markdown handling for slide attributions goes through helpers with unclear names (`un.b_2.a`, `.a()`, `.b()`), and its image loading casts to a request type the project no longer uses. The fragment also relies on a share action and a link-clickability helper that must exist. The fragment should build against the project's current markdown and image-loading APIs with readable calls, so it can be maintained. It must still show slide images, make attribution links clickable and share gallery slides.

Today `onViewCreated` builds its markdown parser by calling `un.b_2.a(requireContext())` and then `.a()` on the result. It renders the attribution with `markdownParser.b(attributionText)`. It loads the slide image by casting `Glide.with(...)` to `GlideRequests`. These names are unclear and say nothing about what they do. I want the Markwon builder in their place: `Markwon.builder(context).build()` for setup and `toMarkdown` to turn the attribution string into text for the `TextView`. For images, I'll cast to the project's `GlideRequestManager` from `app.image`. I still need to check that Glide's generated API there really returns that type, because a wrong cast would only fail at runtime.

The fragment also calls `viewModel.share(ShareOrigin.buzz_gallery_share, slidePageArguments)` and `attribution.makeLinksClickable()`, so those must exist:
- an enum holding the gallery share origin
- a `share` on the view model that posts a chooser intent with "title url" through `intents`
- a `TextView` extension that turns on `linksClickable` and `isClickable`

The control flow stays as it is. A missing slide still returns early and leaves image, share and attribution unbound. An attribution that meets the hide condition is still set to `GONE`. A test should check three things: an attribution with a markdown link renders as clickable text routed through `UrlClickMovementMethod`, the image loads without a cast failure, and a share tap delivers one intent.